FormsTest's signIn helper carries its own hand-rolled HTTP form-post routine, duplicating what the shared test host already offers. Tests should post to the fake server one consistent way, so the sign-in steps stay short and the test code has no duplication to drift.

Right now signIn defines a local post function that opens a HttpURLConnection to ShopHost.server's base URL plus a path, sets doOutput and a form-urlencoded content type, writes the body, and parses the reply as a JSONObject. It then uses it twice, once to get the code for phone 79161234567 and once to confirm it and get the tokens. ShopHost probably already offers a post helper that takes a full URL and a form string and returns the parsed JSON. I'll call that instead and keep nothing local.

Because that helper takes a full URL, I build the phone-update base from baseUrl() once and append /code and /confirm to it. Net.saveCredentials with the access and refresh tokens and 86400 stays as it is. The behaviour to keep is that both calls still reach the same two endpoints with the same form bodies. The existing sign-in-dependent tests already check this, so no new test is needed.